When the push service binds, a single queued bus handler whose registration fails aborts the whole replay. The queue is then never cleared, so handlers that did register stay queued and the ones after the failure are never registered. One bad handler should not block the rest.

Right now onServiceConnected stores the binder in PushSdk.pushService and loops over PushSdk.pendingCallbacks, calling registerBusHandler for each non-null entry. The whole body sits in one outer try. If any call throws, control leaves the loop, clear() is skipped, and every entry stays in the map, including ones already registered. Later entries never get a registerBusHandler call at all. What the outer catch does after that still needs a look.

I'll put a try/catch around each registerBusHandler call so a failure skips only that entry and the loop continues. That way clear() runs once the loop finishes. I catch Throwable rather than just RemoteException so a runtime failure on one handler is also contained. The failed entry is dropped, not kept for retry. That matches the updated comment, and it avoids retrying the same failure forever. A test should queue three handlers with the middle one throwing, then check that the first and third are registered and that pendingCallbacks ends up empty.